A net source that is asked again right after it replies can end up ignoring the new request or wrongly staying busy. A listener should be able to start the next request as soon as it hears a reply, without waiting or polling for the source to free up.

Right now `onSucess` and `onFailed` tell the listener first and call `requestDone()` only at the very end. So while the listener runs, the source still counts as requesting. A listener that calls `doRequest()` from its callback, or a test thread woken by it, probably gets turned away, because `doRequest` likely checks `isRequesting`. The tests work around this by polling the log for the "AbstractNetSource requestDone" message after each reply. There is a second race in `doRequest`: it hands the task to `mMessageManager.execute` and only then sets `isRequesting = true`. A fast reply on another thread can call `requestDone()` before that flag is set, and the source is then left marked busy.

I will mark the request done at the start of both callbacks and set the flag before `execute`. Moving `requestDone()` first also means a decoding failure in `onSucess` no longer skips it. I keep the rest of `onSucess` as it is, so the stored session is still cleared just after the listener is told. The tests can drop the log polling, but the session-expiry test now has to wait for `AccountSPManager.getSession()` to become empty. Tests should pin down that back-to-back `doRequest` calls, each made right after a reply, are all served.